The Google sign-in helper in ActivityExtKt looks up the google_login_id string through an import path that doesn't match the app's normal generated resource class. That path won't resolve, so getGoogleSignInClient fails. It should read the string from the app's standard resource class so Google sign-in can be configured again.

Right now getGoogleSignInClient builds GoogleSignInOptions with requestEmail and requestIdToken. It gets the client ID from activity.getString(R$string.google_login_id) and imports com.zenrolia.mymediktor.R$string as if it were a top-level class. The string class is a nested member of the generated R class. The Java source form for it is R.string, reached by importing com.zenrolia.mymediktor.R. So the fix is to import R and refer to R.string.google_login_id. The builder chain and the GoogleSignIn.getClient call stay as they are.

The same cleanup is happening across the module, with odd package names being replaced by the real kotlinx, androidx and kotlin.jvm.internal ones. Other files that use R$ forms probably need the same treatment and still need a look. A build is the main check. Beyond that, a test should confirm that the client is built with the ID token taken from google_login_id.